The three fire methods in ContextSelectorImpl cast the result of listenerList.getListeners(...) to the listener array type. The casts are unneeded and cause redundant-cast warnings, which clutters the build output and hides real warnings. The code should read cleanly and compile without these warnings, while every listener is still notified exactly as before.

In fireStandAloneContextSelectionChanged, fireSelectedParticleTransferChanged and the context-selection fire method, the code calls listenerList.getListeners with a class literal and casts the result to the matching listener array. If listenerList is a Swing EventListenerList, getListeners is generic: it takes a Class<T> and returns T[]. So the class literal already fixes the return type, and the casts do nothing at compile time or at runtime. The compiler or IDE probably reports them as redundant. I should check that listenerList really is that type, or at least has the generic signature, before I drop the casts.

The fix is to remove the three casts and keep the assignments to the typed arrays. I don't want to add suppression annotations, because that would hide the warning rather than clear it. Behaviour stays the same: the same arrays are returned, the loops notify listeners in the same order, and the check that ctxPanel is non-null and not adjusting is untouched. Nothing else needs changing. A test would register one listener of each type, fire each event, and confirm that each listener receives the expected context or selection. Mostly, though, the check is that the file compiles without these warnings.